When a single presentity URI alone makes the ad-hoc list exceed the maximum batch size, the reduced-batch method throws but leaves that URI pending and the in-progress sets filled. The bad entry should be dropped and the subscription list left consistent.

Right now getReducedBatchAdhl keeps halving batchSet while the generated adhl is longer than maxBatchSize. Once batchSet holds one entry, it throws IllegalArgumentException naming that URI. Nothing is cleaned up before the throw. The URI probably stays in addUris or deleteUris, and addInProgress and deleteInProgress still hold their entries. So any later call may pick up the same oversized URI again and fail the same way, and the list is stuck with stale in-progress state.

Before throwing, I take the single URI once. If batchSet is deleteInProgress, I remove it from deleteUris. Otherwise I remove it from addUris. Then I clear both in-progress sets, so the next attempt starts clean, and the message uses the stored URI. I keep the exception rather than skipping quietly, because callers probably depend on being told. A test should use one URI that is too long on its own. It should check that the exception is raised, that the URI is gone from the matching pending set, that both in-progress sets are empty, and that a following batch goes ahead.